Note types are compared and set as bare numbers across the notes code: 1 means a plain note and 2 means a checklist. The report class, preview screens, list adapter, dialogs, editor and widget setup each repeat these magic numbers. Readers must guess what 1 and 2 mean, and the places can drift apart. Every note-type check should use one shared, named definition, with behaviour left as it is.

Right now NotesReport treats noteType == 1 as "title and body" in createHtml, and treats getNotesType() == 1 the same way in the combined-list path. Any other value prints the checklist. The callers pass literal 1 or 2 into the constructor. The same convention is repeated in the other classes: ViewTypeNotesListAdapter for the view type and search, both preview activities for delete and PDF export, NotesEditorActivity when it creates a note, and the AllDialog and widget configure code for titles. Nothing ties these places together except the shared number. I'll put named values for the plain-note and checklist types in the Utility Constant class. Then I'll swap each literal for the name and add the Constant import where a file lacks it. The values must stay 1 and 2, because note types are probably already saved with those numbers. Renumbering would change how existing notes are read.

Only the names change. The branch structure stays, so any value other than NOTES still falls through to the checklist path, and unknown types keep behaving as they do now. The Javadoc and inline comments that mention "1" or "Type 2" should use the names too. A test should assert that NOTES equals 1 and CHECKLIST equals 2. It should also check that createHtml still gives title and body for a NOTES note and the checklist for a CHECKLIST note.